The Comparator class that models the comparator module decides whether COUT has changed by comparing each CMCON output bit against a freshly computed boolean. For every mode it does this by turning the boolean into a string and parsing it back before the comparison. The code is harder to read than it needs to be and wastes work on every evaluation. The checks should compare the computed outputs directly. Which bits get updated, when the PIR1 flag is raised, and the A3 pin handling must all stay exactly as they are now.

In each comparator mode the class works out out6 and out7. Each one comes from comparing inputs and XORing the result with cmcon.getBit(4) or the matching inversion bit. The code then checks whether CMCON bit 6 or bit 7 differs from the new value. If a bit differs, it sets pir1 bit 6 and writes the new value into cmcon. In the branch that drives pin A3 it also sets changeA3 and valueA3 from out6. That pattern repeats in every mode, sometimes for both bits and in one mode only for bit 7.

The problem is the way the comparison is written. It is Boolean.valueOf(String.valueOf(outN)).booleanValue(). out6 and out7 are already primitive booleans, because they are assigned from a boolean comparison XORed with getBit(). String.valueOf yields "true" or "false", and Boolean.valueOf parses that back to the same value. The whole chain is an identity function that goes through a string constant and wrapper conversions each time the comparator runs. It also hides what the condition means: "has the output changed".

The fix is to compare cmcon.getBit(n) != outN directly. getBit is used in the same expressions that compute out6 and out7, where it is XORed with a boolean comparison, so it is very probably a primitive boolean. If so, != on two booleans is exactly the inequality the old expression computed. Even if getBit returned a Boolean, Java unboxes it when comparing against a primitive, so the meaning would not change. I considered pulling the repeated check-and-set block into a helper, since the same few lines appear in several modes. That is a bigger restructuring, though, and the A3 branch has extra side effects inside the bit-6 block. For now I am only simplifying the conditions and leaving the control flow as it is.

No edge cases change. Every boolean value round-trips through the string form unchanged, so both the true and false cases give the same result. I am deliberately not touching the bodies of the if statements. Both bit 6 and bit 7 changes raise pir1 bit 6, and that stays exactly as it is today. The A3 assignments stay inside the bit-6 branch. The mode that only updates bit 7 stays that way as well.

Nothing outside this class needs to change for this. Elsewhere in the project the same kind of redundant temporary is being cleaned up: OpinIntegerVector3 passes integerValue + "" straight to setText without first storing it in a string variable. This is the same sort of tidying and is independent of this class.

A test should drive the comparator through each mode with inputs that flip the outputs and with inputs that leave them unchanged. It should assert three things: cmcon bits 6 and 7 match the expected outputs, pir1 bit 6 is set only when a COUT bit actually changes, and in the A3 mode changeA3 and valueA3 follow out6. Running those checks with the inversion bits both set and cleared covers both paths of the XOR.